Several data-sync controllers, SleepQualityController among them, branch on the server's response status using bare numbers: 0, 4 and 12. Readers have to guess, or trust nearby comments, to know that these mean success, no more data and session expired. The handling should state those meanings in code and read the same way everywhere, with no change in behaviour.

In SleepQualityController, the switch on responseStatus.getCode() handles three cases. Code 0 stores the sleep list and calls retrieveRequireSleepDataSuccess. Code 4 calls showNoMoreData with the server message. Code 12 calls showSessionExpired. Anything else goes to the default branch. Only a comment explains these numbers, and the same literals repeat in SenseDashboardFragmentController, ActivityReportController, AllDayHRController, BGMDataController and WeighTrendController. I will replace them with named constants in CommonConstants: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_NO_MORE_DATA and RESPONSE_CODE_SESSION_EXPIRE. Each controller then imports that class.

A shared constants class fits better than an enum here. getCode() returns a number, and switch case labels must be compile-time constants, so the new fields need to be static final primitives holding exactly 0, 4 and 12. Nothing should change at runtime. A test should feed each of the three codes, plus some unknown code, into the response handler and check that the same hook fires as before. Other callers still using these literals probably deserve a look too.